The comments test on the player details screen is unreliable around the "show more replies" check. It expands an 11-reply thread and expects 10 replies, then 11 after tapping "show more". It grabs that row's view holder once and keeps using it. The holder can be missing or rebound while the list settles, and the expanded thread sits in front of the later add-comment and vote checks. The test should check the same behaviour but pass every time, without depending on timing or layout.

Right now the test finds the header position and clicks text_show_replies on the row after it. It then casts findViewHolderForAdapterPosition(header + 1) to CommentItemViewHolder straight away and keeps that reference. Both later waits read that stored holder: first for textShowMoreReplies to become visible, then for the replies adapter to reach 11 items. Only after that does it open the add-comment box, type "Not sent", expect comments_login_error, and tap image_vote_up expecting login_to_vote_title. This has two weak points. Straight after the click the holder may be null, or the RecyclerView may rebind or swap it when the thread expands. A stale reference never changes, so the wait either throws or times out. The expanded thread also stretches the list. That probably changes what row(screen, header) and row(screen, header + 1) give back for the later clicks.

I'll move the whole replies block to after the login-error and vote-prompt checks, so those run on the list in its plain, collapsed state. For the first wait I'll look up the holder again on every poll and return it only when it is non-null and textShowMoreReplies is VISIBLE. For this I'm relying on AppStart.waitFor having a form that returns the first non-null value, and I should confirm that it does. I'll check the 10-item count on the holder that comes back and click its show-more text. The last wait looks up the holder again each time instead of trusting the captured one, since tapping show-more can rebind the row too.

The test should still check the same things: the collapsed thread shows exactly 10 replies and a visible "show more", and tapping it loads the 11th. The login-only actions should still show their messages before the user logs in.